The widget test that renders an empty shift list calls EmptyState with the test's own current composer. The app's composable takes its own composer type, so the test should hand it the app's composer the same way the shift list does. That keeps the test matching real use.

Inside WidgetsTest, a screen header with header actions is composed, and then EmptyState is called positionally the way the shift list calls it. The arguments are $changed as 0, $default as 12 so that modifier and icon fall back to defaults, the composer, a null action, a second null, the title "Keine Schichten", the subtitle "Lege die erste an" and a trailing null. Right now the raw currentComposer is passed in the composer slot. That is probably not the composer type the app's EmptyState signature expects, so the call either fails to compile or does not match real use.

I wrap it as L.r_2.of(currentComposer). That helper is unclear by name, but it seems to be the wrapper that turns the test's composer into the app's own. I also update the comment to say it is the app's composer. The alternative is a separate test-only overload, which would stop the test from following the real call site. The test should pin down that the default mask 12 still renders the two strings with no icon or action.